The order list adapters are full of redundant casts. Strings handed to the view holder's setText are wrapped in (CharSequence), and values passed to CommonUtils.isEmpty are wrapped in (Object). These casts add noise, make the binding code harder to read and review, and invite copy-paste of the same pattern into new adapters. I want the supply order adapter, and its sibling order adapters, to read as ordinary idiomatic Java calls. What each view shows, and when the remaining-time line, freight note or placeholder specification appears, must stay exactly as it is today.

In SupplyOrderAdapter the binding code passes every formatted string through an explicit (CharSequence) cast before calling holder.setText. That covers the products count from String.format, the "¥"-prefixed total and the freight note. The emptiness checks on getRemaining_time() and getSpecification_info() cast their argument to (Object) before calling CommonUtils.isEmpty. The String results already satisfy a CharSequence parameter, so the setText casts change nothing at compile time or at run time. They only hurt readability. The same pattern runs through InquiryOrderAdapter, NeedOrderAdapter and PartConfirmOrderAdapter, so I'm cleaning them together rather than leaving the style inconsistent.

The one cast that needs thought is the (Object) on isEmpty. If CommonUtils has overloads, for example one taking String or CharSequence and another taking Object, then dropping the cast changes which overload is chosen. I still need to check CommonUtils. If the String overload treats a null or empty string the same way the Object overload does, the visible result is identical. The remaining-time line is hidden when empty, and the specification falls back to sku_has_null. If the two overloads differ, for example one trims whitespace, the bind result could change, and I'd want to know before removing the cast. The explicit null check before isEmpty on the specification stays as it is. Everything else is untouched: the Double.valueOf parse of cost freight, the > 0 branch, and the visibility toggles.

I'm not introducing a wrapper or helper, because the point is less indirection, not more. Nothing else needs to change unless the isEmpty overload check turns up a difference. A test should bind an entity with an empty or null remaining time and assert that tv_remind_time is GONE. It should bind a null and an empty specification and check for the placeholder text. It should bind freight above zero and at zero, and assert the total text, the freight note text and its visibility are as before.